InAppUpdateManager carries leftover defensive null handling, such as not-null assertions on values the compiler already treats as non-null and null checks in unregisterListener, that no longer match the declared types. This makes the Kotlin compiler emit warnings and hides the real intent of the code. Clean up these spots so the class builds without these warnings and behaves the same.

The failure listeners in continueUpdateForFlexible and continueUpdateForImmediate log `it!!.message`, but the exception passed to addOnFailureListener is probably a non-null type here, so the `!!` is redundant and the compiler warns about it. In unregisterListener the code guards on `appUpdateManager != null && listener != null`, then uses `?.` and `!!` as well. That only makes sense if both properties are nullable. I take them to be declared non-null now, so the checks are dead and draw "condition always true" and "unnecessary safe call" warnings. I still need to confirm those declarations before I drop the guard, because if either one can be null or lateinit, removing it would change behavior.

If they are non-null, the simplest change is to call `appUpdateManager.unregisterListener(listener)` directly and always log. I'd rather not keep a nullable type just so the guard means something, because nothing suggests these values are ever missing. One edge case: unregisterListener may run more than once, or when no listener was ever registered. That should be harmless with the Play Core API, but it is worth a check. A test should show that unregistering, including a second call, neither throws nor stops later updates from being handled.